Resolved navigation destinations, and the screens the app builds, are typed as a local KeyedCallback interface and not as Voyager's Screen. Dialogs, sheets, back-stack handling and listeners should all work directly with Voyager screens, so that the resolver's output can be pushed to the navigator without casts or a parallel interface.

DialogController.show-style code calls navigation.resolveDestination(destination) and holds the result as a KeyedCallback. It then passes that value into a SuspendTask6 launched on the view state's scope. The resolver in TaggedHolder builds SettingsScreen instances or looks up registry factories, and its instanceof checks accept only KeyedCallback. BaseScreen implements KeyedCallback. So the app keeps its own screen contract next to the Voyager navigator it actually drives.

I am retyping the whole chain to cafe.adriel.voyager.core.screen.Screen instead of adding an adapter. An adapter would wrap every screen and could break getKey identity. BaseScreen relies on a fresh random key per instance, and PlaylistViewModelStore invalidates entries by callback.getKey(). Here the change is only the local's type plus an import. The resolver's return type, BaseScreen, the listener signatures (provide, attach, onUpdate), the NavigationEffects.resetStack loop and the composable lambdas' casts have to change with it. SuspendTask6's parameter type probably needs a look too. A test should check that a resolved destination is a Screen and that a registry factory returning a non-Screen object still ends in the IllegalStateException path.